The commission invoice report screen fetches its commission type list and the invoice detail in two network round trips. The first reply is sent back to the server just to be decoded. If the first reply fails or comes back empty, the loading dialog never closes and the user gets no feedback. This duplicated, nested code is also out of step with other screens now moving to a single shared reply type. The screen should fetch both with one request each, through the shared response handling, and behave the same to the user when data is present, empty or failed.

Right now both fetches on this screen work in two stages. `executeToGetCommissionTypeList` and `executeToGetCommissionDetail` return `Call<JsonElement>`. `WebService.executeAPI` hands back a response model. If `isResult()` is true and `getSuccessResponseData` gives a non-empty string, that string goes through `AppUtils.getEncryptData` into a second call, either `parseLoginDataResponse` or `parseCommonInvoiceReportDetailResponse`. Only that second call's `onResponse` and `onFailure` dismiss the progress dialog. So when the first stage reports failure or an empty payload, nothing dismisses the spinner and the user is stuck behind it. The same happens when the lambda catches an exception: it sends the mail and shows the snack message, but leaves the dialog up.

I want each fetch to make one request. Since the services are switching to `CommonResponseResult`, as other screens already are, both calls become `Call<CommonResponseResult>`. The reply handling moves out of this activity into shared handlers: `ActivityCallbackHandler(this, 2)` for the type list and `ResponseDispatcher(ReportCommonInvoice_Activity.this, 4)` for the detail. The integer is probably a request code that picks the branch inside the handler, so I need to make sure 2 and 4 route to the right handling and don't clash with codes other screens use. Another option is to keep inline lambdas and just flatten them into one call. That would set this screen apart from screens such as the GST composite report that use a shared handler, so I'll follow the shared pattern. Whether two differently named handler classes are really needed here, or one would do for both, is unclear and still needs a look.

The behaviour the handlers must keep is easy to lose. For the type list, `comptypeList` is reassigned from `loginDataRequest.getCommTypeList()` instead of being filled in place. A type dialog opened before the reply arrives keeps the old list, and I should keep that in mind rather than quietly change it. For the detail, only the first entry of `getArticlestock()` goes to `createAllotmentLetterPDF`. An empty list shows `R.string.txt_NoData`, and a null decoded result shows nothing. On failure the detail path showed the throwable's own message, while the type path used `WebService.checkWebFailureError`. I need to check that the handler for code 4 can reach `createAllotmentLetterPDF` and `coordinatorLayout`, which probably means exposing them to it. I also need to confirm the handler dismisses the progress dialog on every path, including a false result and an empty payload.

Beyond this file, the service interface methods need their return types changed to `Call<CommonResponseResult>`. `executeAPI` has to accept the new handler types. The handler classes need branches for codes 2 and 4 that decode the payload into the type list and into `CommonInvoiceReportDetailResult`. The `LoginResponseModel` import goes away. `JsonElement`, `Callback` and `Response` may be left unused here, so their imports need checking too. The outer `catch` blocks around each request still dismiss the dialog, and I'm leaving them alone.

The outer `try` blocks with `showProgressDialog` and the blank request map from `getBlankJSONObjectRequest` stay as they are. So do `createCommissionDetailRequest` and the network-availability checks that wrap them. Only what happens after the reply comes back changes.

A test should pin down several things. A successful type-list reply populates `comptypeList`. A detail reply with one or more entries triggers PDF creation from the first entry only. An empty detail list shows the no-data message. A network failure shows an error. In every case, including a false result and an empty payload, the progress dialog ends up dismissed, which the current code fails to do.